The app-level component manager can only be created from a MultiTypeDelegate and gets its AppComponent by asking that delegate to create the dependencies. That ties app-wide dependency setup to an unrelated helper type. The Application should own the manager directly, and the app component should be built from the Application itself. Dependency wiring then follows the app's lifecycle and no longer depends on that helper being around.

ComponentManager has two kinds. Kind 0 currently takes a MultiTypeDelegate as its owner. On first access it uses double-checked locking on `lock` and casts the owner to MultiTypeDelegate to call `createDependencies()`. It stores the result as `component`. Kind 1 builds from a fragment's host activity and is not affected. I want kind 0 to take an Application instead and build the AppComponent inline. It needs four modules: an ApplicationContextModule wrapping the Application, plus DaoModule, DatabaseModule and LocalSourceModule. Routing through the delegate would keep the dependency I am trying to drop. The order of the arguments has to match the AppComponent constructor, as `createDependencies` did for this case, so I note that next to the call. The locking and caching stay exactly as they are. The class doc comment needs updating so it describes kind 0 in terms of the Application.

Callers that construct ComponentManager with a MultiTypeDelegate still need a look. Most likely this is the Application class, and it should now pass itself. `createDependencies` may lose its last caller, which also needs checking. A test should pin down a few things. Kind 0 built from an Application returns an AppComponent. Repeated calls return the same instance. The component's application context is the Application that was passed in.